The message classes in Messages call the nano protobuf runtime through one-letter methods: a, b, d, e, g and h on the coded output and input buffers. Other calls in the same classes already use readable names like writeString and computeStringSize. Because of this mix, nobody can tell whether a field goes out as int32, int64 or a nested message without checking overload resolution. The code also doesn't line up with the runtime API the rest of the proto code is moving to. Every message should call the named runtime methods. Wire bytes and parsing behaviour must stay exactly as they are.

Each message class in Messages (the Envelope wrapper, Payload, Notice, Ping, Record, Sample, Session and the rest) writes its scalar fields with output.a(field, value). It sizes them with CodedOutputByteBufferNano.b(field, value) and reads them with input.a() for the tag, then d(), e(), g() and h() for values. In the same methods the strings already go through writeString and computeStringSize, the bytes through computeBytesSize, and nested reads through readMessage and WireFormatNano.parseUnknownField. Half the API is spelled out and half is a single letter. It's unclear which single-letter methods are meant to exist on the runtime classes at all.

The real problem is that a and b are overloaded. The wire encoding is picked by the Java type of the argument, not by anything written at the call site. For this.size, this.id and the timestamps, the readers call d(), so those fields are 64-bit and the encoding must be int64. For sequence, kind, version, count and platform, the readers call e(), so those are 32-bit and need int32. For Envelope's payload, a and b take a nested message. I want each call to say which one it is: writeInt64 and computeInt64Size, writeInt32 and computeInt32Size, writeMessage and computeMessageSize. On the read side that means readTag, readInt64, readInt32, readString and readBytes. I'll derive each mapping from how the field is read back, so the writer and reader stay consistent.

I could leave the letters and add comments, or wrap them in local helpers. Either way the code would still depend on those short names being present on the runtime classes. The sibling files (the ChatMessages variants and ChatProto) are being moved to the named methods in the same pass. There writeTo and computeSerializedSize replace a and c, and cachedSize replaces a field called a. Calling the named methods directly here keeps Messages on the same API. I still need to check the files not yet touched for remaining single-letter calls.

The edge cases are in the int fields. kind on Payload and platform on Session can hold -1, and the writers send any non-zero value, including values mergeFrom would drop on read. writeInt32 sign-extends negatives to a ten-byte varint. So I have to confirm the old int overload of a had the same int32 semantics, or -1 would change on the wire. The enum switch blocks in mergeFrom stay as they are. Only the read call feeding them changes. In every class the size computation must use the same conditions and the same width as writeTo. If the two sides disagree, the size cached for a nested payload inside Envelope is wrong and the outer length prefix breaks.

I'm not changing the conditions that skip defaults. A zero numeric value is not written, an empty string is not written, and data is compared with Arrays.equals against EMPTY_BYTES. The order of tag checks stays the same, and so does the early return when parseUnknownField reports false. Repeated fields still keep the last value read.

Tests should pin down the bytes. For each message, serialize a populated instance and compare it with the bytes produced before the switch, including negative kind and platform values and the largest long values. Each test should also check that computeSerializedSize equals the number of bytes writeTo emits. Round-trip tests should cover an Envelope holding a Payload, and unknown tags interleaved with known ones. Enum tests should feed a kind or platform outside the accepted range and confirm the previous value is kept.